The registration screen's response handling still targets the old networking callback contract and the old status object. The rest of the app is moving to the new HTTP listener and status entity, so this handler has to follow or it will no longer build or be called. Registration success should also take the user straight into a logged-in session instead of only marking registration as done. The existing checks must behave exactly as before: the leading status, the OK/ERROR handling, server messages and the network-failure toasts. Users should see nothing different except being logged in.

Today `RegUserLoadCallback` implements `ResponseCallback`. It reads the stream in `onStream` through `ResponseParser.parseResultSynced`, casts slot 0 to `ResponseStatus` and compares its `first` field to "1". Slot 1 holds the status string and slot 2 the message. On "OK" it calls `activity.onRegistered()`. On "ERROR" it shows the server message in a toast. `onConnectError` and `onRequestError` both show the same network-failure toast. The networking package now exposes `HttpResponseListener`, with `onSuccess`, `onNetworkError` and `onError`. The status entity is now `AtomResult`, with a `result` field, and the parser method is now `parseAtomResultSync`. The old names are going away, so this class has to move with them.

I'll port it in place rather than keep a shim that adapts the old interface to the new one. A shim would leave two parallel callback contracts. The sibling handlers `RegUserResultCallback`, `AttentionResponseHandler` and `DiscoveryLoadCallback` are being moved the same direct way, so this one should match. The success path changes from `onRegistered()` to `activity.loginUser()`, so that a fresh account lands in a session. I still need to confirm that `RegUserActivity` provides `loginUser` and does what its name says. I also need to check that `parseAtomResultSync` keeps the same slot order: status, then status string, then message.

The guard stays the same. A null status, a null `result`, or anything other than "1" is still reported as a network failure. A null status string must not throw. Every non-OK status, including the numbered errors, keeps showing the server message. A test should check that a "1"/OK reply triggers login and shows no toast. It should check that ERROR shows the message, and that a missing or non-"1" leading status ends in the network-failure path. It should also check that `onNetworkError` and `onError` each show the same network-failure toast.